In AdvRecord's string formatting method, the local variables that hold the formatted data are named str and sb2. The names say nothing about their purpose, and sb2 is easy to mix up with the outer sb. Give them descriptive names so the method reads clearly, with no change in behavior.

The method builds its output in sb. It then formats each byte of data with the chosen format string into a second builder, sb2, and stores the result in str. If that loop throws, for example when data is null, the catch falls back to ByteUtils.bytesToHex(this.data). Either way, str is appended to sb. The logic is fine. The problem is that sb2 and str carry no meaning, and sb2 sits right next to sb, which invites mistakes when someone edits the method later.

I'll rename sb2 to dataBuilder and str to dataText, since both hold the textual rendering of data. I'm not restructuring the try/catch or collapsing the builders, because the comment explains the fallback and changing flow would go beyond a pure rename. Both variables are local, so nothing outside this method needs to change. The output should stay identical, including the hex fallback on null data. A test that compares toString output for a sample record and for a null-data record would confirm that.